In PackageReceiver's package-added/replaced handling, the local holding the installed package is named `packageNames`, which suggests several packages when there is only one. Rename it so the name reads correctly, with no change in behaviour, in line with similar clean-ups of unclear local names elsewhere in the SDK.

When the intent is ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED, onReceive takes the scheme-specific part of the intent's data URI as the package name and falls back to an empty string when the data is null. It logs the name only when the URI is present, then calls cancelDownloadByPackage with it. The variable is called `packageNames`, but it always holds a single package, so the plural misleads anyone reading the code. The log message itself already says packageName.

I will rename it to `packageName` at its declaration and at the single use in cancelDownloadByPackage. This is a pure rename of a method-local, so nothing outside the method is affected. I am leaving the null-URI empty-string fallback and the log line's separate getSchemeSpecificPart call as they are. No new test is needed. Any existing check that a null-data intent passes an empty string through should still pass unchanged.